The gallery screen's resume handling doesn't hold together. Reloading the gallery for the current news path calls stream operators and observer types under short, unclear names (m, j, d and similar) that are not RxJava's API. The "view content" analytics goes through config, helper and tracker names that don't match the project's analytics entry points. The screen should reload its images on every resume and deliver the result on the main thread, dropping errors quietly. It should still send the gallery view event to each enabled tracker, with the path when one is known.

On resume the fragment does two things. If a content repository is present, it loads the gallery for newsPath. The load is run on io, routed through computation, and fed into a subject by a ForwardingObserver. That subject is then observed on the main thread, where values go to SwitchLambda case 0 and errors go to IgnoreErrorLambda. After that it logs a content view: a CCA event when CCA is enabled, and a Firebase "content_view_gallery" event when Firebase is enabled, each carrying the path only when it is non-null. The intent is clear, but the code is written against names that are probably not part of the project: m, j and d for the operators, ResultSubject and CallbackObserver with Success/ErrorConsumer, and AnalyticsConfig, AnalyticsHelper and FirebaseTracker for analytics.

For the stream I use the real RxJava 2 calls: subscribeOn, observeOn and subscribe. The subject becomes a BehaviorSubject, whose import is already in the file. That type suits this case. ForwardingObserver is subscribed to the repository load before the screen subscribes to the subject, and the load runs asynchronously. A BehaviorSubject replays its latest value, so a value that lands before the screen's subscription is still delivered. ForwardingObserver passes values and errors through and ignores completion, so the subject stays open. That is fine because each resume builds a fresh one. For the observer I use LambdaObserver, which is also already imported. It takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. I wrap the two lambdas in a FunctionAdapter with type arguments, keep Functions.EMPTY_ACTION for completion, and pass Functions.emptyConsumer() for subscription. The doubled observeOn(computation) and the subscribeOn on the subject do little, but they are harmless, and I keep them so the threading stays as it is.

For analytics I read the two flags, ccaEnabled and firebaseEnabled, from AnalyticsEvents. The event id comes from DispatchAdapter.randomUuid, and the CCA data is filled through DispatchAdapter.fillEventData with the same content/gallery/view triple. The CCA event goes out through onEvent, which is probably a method on the CountdownOverlay base and needs a check. Firebase logging goes through AnalyticsHolder.firebaseAnalytics, whose import already exists. The string argument "toString(...)" passed to randomUuid is unclear; I carry it over unchanged rather than guess at what it means.

The edge cases stay as they are. With no repository, nothing loads but the view event is still sent. A null path still sends both events, only without identifier2 and the "Path" parameter. Each tracker is gated on its own, so either, both or neither may fire. A load error reaches the subject and is swallowed by the ignore-error consumer instead of crashing.

On imports, AnalyticsConfig and AnalyticsHelper give way to AnalyticsEvents, DispatchAdapter and FunctionAdapter. SchedulerProvider is no longer referenced, so its import goes. Other files have to provide the pieces this screen depends on, such as ForwardingObserver in app.bridge, so they need to land together with this change.

A test should use a fake repository that emits a list and check that SwitchLambda case 0 receives it on the main thread. It should also check that an error from the load produces no crash and no callback. On the analytics side, it should cover both flags on with a path (CCA identifier2 and Firebase "Path" both set), a null path (both events sent without them), and each flag off on its own.